The EditorFragment method that tool views call to switch undo/redo on and off is named as if it shows or hides the buttons. Its name should say that it enables or disables the undo controls, so callers are not misled. LayerEditView's mask-mode handling must keep working.

LayerEditView calls setUndoRedoVisible on the EditorFragment in two places. One is when mask mode toggles, where it passes isMaskMode and then, in mask mode, updates the undo icon from maskFilter.canUndo(). The other is during teardown, where it passes false next to the calls that hide the mask toggle, mask options and eraser tools. The name suggests plain visibility. Callers actually use it as an on/off gate tied to a mode, so I am renaming it to setUndoControlsEnabled. The same rename goes through the other tool views that call it: DoodleBaseView, MagicCutoutView and FocusFilterPanel.

I am keeping the arguments and the call order exactly as they are, so only the name changes. EditorFragment itself has to be updated to declare the new name. I should also search for any remaining setUndoRedoVisible callers, since a missed one would break the build. A test should check that entering mask mode turns the undo controls on, and that leaving the layer edit turns them off.